Many screen tests, including the drawer's information pages (app info, about us, legal information, disclaimer, privacy), only pass when forced onto an unusually tall screen. They should run on the default screen size, so they check what a real phone user sees rather than hiding a layout problem.

Today NavigationPagesTest carries a class-level Robolectric Config with qualifiers set to DirectoryScreens.TALL_SCREEN. Many sibling tests do the same, such as HolidaylistActivityTest, SettingActivityTest and PeopleSearchTest. The ORS tests hard-code "w411dp-h1600dp" and add a comment saying why: the drafted shared toolbar, a column of icons, takes up most of the default screen. So the tall screen is a workaround. Without it, the content under the toolbar probably has no room and the tests cannot reach or click their views. The real fix is for the toolbar to stop taking that space, and that belongs outside these test classes. I could move the qualifier into a global Robolectric setting instead, but that only hides the same fault in one place.

Once the toolbar behaves, I drop the annotation and its Config import from each class. In files that still import DirectoryScreens, I need to check whether anything else uses it, or the import is left unused. I also need to check whether TALL_SCREEN has other users before deciding whether it stays. The pinned point is that every page's tests pass on Robolectric's default qualifiers, with their buttons and text reachable.